In the topic search screen, a request fires on every text change, and replies can arrive out of order. A slow reply for an older keyword can land after a newer search and add stale topics under the current keyword. Results for an outdated keyword should be discarded so the list only reflects what the user has typed now.

Right now the search request in ActivitySearchTopic passes the activity's shared `handler` to HttpNewUtils, so every reply with `R.id.get_talk_list` goes straight to the activity's message handling. Nothing records which keyword a request was made for. Because there is no loading indicator and a request goes out on each text change, several requests are in flight at once. Whichever reply arrives last wins, even if it belongs to an earlier keyword.

I capture `searchContent` into a final local when building the request. I then give HttpNewUtils a small per-request Handler whose callback checks the captured keyword against the current `searchContent` with TextUtils.equals, which also covers null. If they differ, the message is consumed and dropped. Otherwise it forwards to `ActivitySearchTopic.this.handleMessage`. That leaves the shared handler and the other requests untouched.

One edge case: a user types "a", then "ab", then back to "a". A late reply from the first "a" would then be accepted. It still matches what is displayed, so that is fine.

A test should fire two searches, deliver the older reply last, and check that it adds nothing to the list.